When the loyalty card refresh fails inside the Scan & Go basket update helper, the failure goes unhandled and can crash the app. The failure should instead go through the app's usual error handling, and a failed refresh should simply skip patching the basket barcode.

In ScanAndGoBasketUpdateHelper, a collected flow event triggers loyaltyRepository.updateCard(). The result goes through networkSchedulers() and is subscribed with a success lambda only, which calls scanAndGoService.patchBasketWithNewBarcode with card.barcodeInfo.barcode. An Rx subscription with no onError consumer sends any error, such as a network failure or a bad response, to the global Rx error handler. That usually ends as an OnErrorNotImplementedException crash. A flaky connection during Scan & Go should not take the app down.

The fix is to use the two-argument subscribe and send the throwable to ErrorHandler.handleError, which the project already has for this. I could swallow the error silently or add onErrorComplete. But the shared handler keeps logging and any user-facing behaviour the same as elsewhere. On error the basket is left unpatched, and the next flow emission tries again. The subscription stays in disposables, so cleanup is unchanged. A test should make updateCard emit an error and check that handleError is called and patchBasketWithNewBarcode is not.